The request packet class no longer builds after the shared number utilities were renamed and the debug flag moved to the views-level config. It should compile again and behave the same: long-format string encoding, four-byte integer writes, and parameter names kept only in debug mode.

Right now the packet encodes long-format string data with NumberUtils.toWideBytes and writes ints through NumberUtils.putInt into a four-byte buffer. In writeParams it checks AppConfig.debugMode before keeping strParam as paramNames. The helpers have been renamed elsewhere in this refactor. StartupHelper now sets com.gf.views.AppConfig.debugMode, so the packet would be reading a flag that is no longer written. I'll call stringToBytes and writeInt in their place and reference the views AppConfig by its full name. Two AppConfig classes exist, com.gf.common and com.gf.views, and qualifying it avoids touching imports or picking the wrong one.

Probably these are pure renames, but I still need to confirm that stringToBytes produces the same wide encoding and that writeInt keeps putInt's byte order at offset 0. A test should pin the exact bytes for a long-format string and for writeInt on a known value. It should also check that paramNames is set only when the debug flag is true. StartupHelper now defaults that flag to false when the app metadata is null.